When the installation confirmation fails, the installation flow does not reliably see that failure. It expects a result type that the confirmation service does not return. The failure should reach the flow with its error, so the installation finishes with the right reason and is not left unresolved.

Right now `InstallationFlow` casts `progressEmitter.resultProvider` to `suspend () -> InstallResult` and matches the result against `Confirmed` and `FailureResult`. The confirmation service is being retyped so that `install` and `awaitInstallResult` return `Tag` instead of `Any`. The unchecked cast would then claim a type the provider no longer produces, and a failure produced as a `Tag` would probably not match `FailureResult`.

I will cast the provider to `suspend () -> Tag` and match on a `Tag` failure type that carries `error`. Its default error is `DownloadFailed(true)`, a retryable download failure for when the backend cannot be reached. The failure branch stays the same: it logs at INFO with `LogMessage(installContext, 4)` and calls `runner.finishInstallation(appId, obj.error)`. Other producers of failures probably need a look so they emit the new type. A test should check that a failed confirmation reaches `finishInstallation` with its error, and that the default error is the retryable download failure.